ControllerVersion does not compile against the current utility library. It still refers to the old string helper class, which the rest of the agent is moving off in favour of StringUtils. It also names its size type as ControllerVersion$Size, which is not how Java source refers to a nested type. I want this class to build cleanly alongside the other updated agent code, with its version and size parsing behaving exactly as before. Otherwise the version utility package cannot be built.

ControllerVersion parses a controller version string with a regex. It skips empty input through StringUtil.isEmpty, and parseNumber uses the same check to return 0 for an empty group. It also keeps a size field, which defaults to SMALL. The size is set by matching a lowercased string against the sizeNames table, and the values it can take are MEDIUM, LARGE, HUGE and SMALL. Two things stop it from compiling. StringUtil is the old helper class, and the other files in this effort now use StringUtils. The type is also written as ControllerVersion$Size in the field, in each assignment and in the return type of getSize. Java source names a nested type with a dot, so that spelling probably does not resolve to the Size enum this class means.

I'll use StringUtils.isEmpty and write ControllerVersion.Size throughout. The other option would be a top-level class with the dollar in its name, but that only keeps the odd spelling alive. The dot form is what callers write anyway. The size matching logic, the counter checks and the sizeNames table stay as they are.

I need to check that StringUtils.isEmpty treats null and empty strings the way the old helper did, so that parseVersion and parseNumber still return early on both. Any callers that declare a variable of the old dollar form for the result of getSize also need updating. A test should cover parsing a null and an empty version without error, parseNumber returning 0 for empty input, and getSize returning SMALL when no size has been set.